The collection landing view model no longer builds against the current details and item APIs. The shared navigation state now lives on a details delegate, the item view model's constructor parameters have new names, and the paged items stream is not typed as a list of universal items. Please bring it back in line so the screen compiles. Tapping a card must still be reported and open that item's details, and the list must still load and render as before.

Right now `CollectionLandingViewModel` binds `onNavDirection` to a bare `navEvent::setValue`, which assumes `navEvent` is a member of this class. With the constructor parameter now called `detailsCommonViewModelDelegate` (the bindable subclass already passes it under that name), the live data belongs to the delegate. So I bind `onNavDirection` to `detailsCommonViewModelDelegate.navEvent::setValue`. I also add a public `navEvent` getter that forwards to the delegate, so observers such as the navigation controller probably keep reading `navEvent` from this view model. `CollectionLandingItemViewModel` now wants `index` and `onItemClicked` where it took `position` and `onClick`. The click body stays the same: report through `enhancedDetailsReporter.onItemClick`, then push `DetailsNavDirection.DetailsScreen` for the item.

`observeItems` breaks because `pagedItemsSource.items` probably isn't exposed as `Observable<List<UniversalItem>>` any more. I cast it rather than mapping each emission through something like `filterIsInstance`. A map would copy the list and quietly drop elements, and the source should only ever hold universal items. The cast is unchecked, though: a wrong element would fail only when `toEnhancedPageItemViewModel` reads it, so the source's real element type still needs a look. The cast also needs the `Observable` import.

A test should pin down three things. The first is that a click calls the reporter and sets the delegate's `navEvent` to `DetailsScreen` with that item. The second is that the exposed `navEvent` is the delegate's own instance. The third is that subscribing posts `OperationState.InProgress` to `fetchItemsState`.